Each call to connect() on TcpStreamSocketImp leaks resources. Reconnecting overwrites the previous selector without releasing it. When TLS setup fails, because the trust manager has an unsupported type or the handshake throws, the freshly connected raw socket stays open. Every failed or repeated connect should leave nothing open.

Right now connect() assigns a new SelectorManager to selector on every call and never closes the old one, so each reconnect leaves the old one open. After the raw TCP connect, two TLS paths can fail. If tm is non-null and not an X509TrustManager, the code throws IllegalStateException. If socket.tls(Dispatchers.Default) throws, the exception just propagates. In both cases the plain socket from aSocket(selector).tcp().connect is dropped without being closed.

I will close the existing selector before replacing it. That relies on selector already holding a value on the first call, which probably needs a look at how the property is initialised. I will close the socket before the trust-manager throw. I will wrap the tls call in a try/catch that closes the socket and rethrows, so callers still see the same exception. A try/finally with a success flag would also work, but catching Throwable and rethrowing is shorter here. Tests should check that a bad trust manager type and a failing handshake both close the underlying socket, and that repeated connects close the prior selector.